The message panel's binding subscriptions are only released when the panel is bound again. If the panel view leaves the window, its subscriptions keep running and keep references alive. The binding should stop when the panel is detached and come back when it is attached again.

Right now `MessagePanelBindingDelegate` gathers its binding subscriptions in `disposer`, a `CompositeDisposable`, and clears them only on the next bind. A panel that is detached from its window, for example a recycled or removed view, keeps its Rx subscriptions to `panelViewModel`. Those subscriptions can update a view nobody sees and hold the view and view model in memory. I want the view's own lifecycle to drive this. So I register a `View.OnAttachStateChangeListener` on `messagePanel` in `init`. On detach I clear `disposer`. On attach I call `bind()` again.

Re-binding has two edge cases. First, `panelViewModel` is a `lateinit` with a private setter, so the panel can be attached before any view model has been set. I check `isInitialized` first. Second, the first attach may come after a normal bind has already subscribed. I only re-bind when `disposer.size() == 0`, which avoids doubled subscriptions. A test should check that detaching empties `disposer`, that re-attaching after a bind restores the subscriptions exactly once, and that attaching before any view model is set does not crash.